The camp course card's click handler routes to the camp detail page through unclear single-letter ARouter calls. It should use the same readable public ARouter API that other holders already use, so the navigation reads clearly and passes its extras with explicit types.

Today the click in CampViewHolder builds the "/course/view/activity/camp/detail" route and attaches two extras. "page_source" falls back to "首页学院" when extras carry none. "course_id" falls back to 0L when no model is bound. All of it goes through calls named a(), a(...) and j(), whose meaning is unclear. HotAdViewHolder already uses getInstance(), build(), withString() and navigation(), so the plan is to match that. I will use withString for page_source and withLong for course_id. That way the detail activity probably reads course_id as a long, and it matches the 0L fallback.

The fallbacks and the tracking call after navigation stay as they are. The same rewrite is needed in the other holders that route the same way, such as PerformCaseViewHolder, InspirationCaseViewHolder, InspirationEnterpriseViewHolder, SearchTopicViewHolder and RecCreatorItemClickListener. In each one, every extra has to be matched to its proper typed method.

A test should check three things: that the route opens with page_source as a String, that course_id arrives as a Long, and that both fallbacks are used when no model is bound or page_source is missing.